The banner ad implementation still calls the old networking layer for its show-eCPM request. It uses the HttpApi entry point, imports from the http.core packages, and reads the response's result field. The common networking module has moved to a single ApiClient entry point, with its request, callback and response types under http.base and the response payload exposed as body. The splash ad and real-name code are moving to that API too. The banner's show-eCPM lookup needs to build against the current API and keep its present behaviour: onAdShow always fires, and ad_info is parsed when the server returns it.

Right now BannerAdImpl builds its show-eCPM request through HttpApi.newRequest(CoreUrls.URL_GET_SHOW_ECPM). It adds the ad_info param, chains setRetryCount(2), setPriority(2) and setCacheMode(2), and then calls enqueue with an ApiCallback. On success it reads response.result, takes data, then data.ad_info, and hands that to AdUtil.parseAdInfo before onAdShow. On failure it still reports onAdShow. The imports point at common.net.http.core. Sibling ad classes are switching to ApiClient and http.base, and RealNameApi is switching to response.body. So this file is one of the last users of the old surface, and it probably no longer compiles once the old classes go away.

The migration is mostly mechanical. I swap the entry point to ApiClient.newRequest, point the three imports at http.base.request and http.base.response, and swap enqueue for execute, as the splash and interstitial classes do. In onSuccess I read response.body instead of response.result. I keep setRetryCount(2) because the comment above the call promises up to 2 retries. I drop setPriority and setCacheMode. The interstitial migration drops them too, and the new builder probably has no equivalents, though that is worth confirming. I should also check that the ApiCallback method names I override are still onFailure and onSuccess in the new package. The splash class had to rename onFail to onFailure, so the method name matters here.

The behaviour that must hold is the null-guarded path. A null response or null body, a missing data object, or a missing ad_info must each still end in onAdShow without a crash. A failed request must also deliver onAdShow. I should check whether execute runs asynchronously the way enqueue did. That matters because the callbacks touch UI state and ThreadUtil is imported here. A test should mock a success with a nested ad_info and check that parseAdInfo runs before onAdShow. It should also mock a failure and a body with no data, and check that onAdShow fires exactly once in each case.